The presenter used for phone-code checks in the phone login and ID-card verification screens is still called FindPwdAltPresenter, as if it only served password recovery. Its name should describe what it actually does, so that readers of these login flows are not misled.

PhoneLoginLayout keeps a FindPwdAltPresenter field, builds it lazily in bindPresenter from this.context, and attaches itself as the view. IdCardVerifyLayout and the LoginFlowsTest code-check test use the same class in the same way. The name ties it to the find-password flow, but these callers use it for checking codes during login and verification. The fix is a plain rename to PhoneCodePresenter, covering the class declaration and its constructor. The field types, the imports and the construction calls change with it. The behaviour stays the same: it still implements Presenter, it still takes a Context, and it still attaches the layout as its view.

I am renaming the class in place rather than adding a second class or a subclass. Two names for the same logic would keep the misleading name alive. After the rename I still need to check that no other file refers to the old name, for example resources, reflection strings or other layouts, so the build does not break. The existing test aCodeCheckThatSucceedsEndsItsLoading should keep passing under the new name. It confirms that a successful code check still ends its loading state.